The sedentary reminder screen and its view binder refer to views by bare numeric ids such as 2131231119. The DND screen does the same. Any change to the resources can silently point a binding at the wrong view or at none. The bindings should name their views so that they stay correct and are readable.

SedentaryActivity binds enable, tv_sedentary, tv_sedentary_end and tv_sedentary_start through @BindView with literal integers. Its $$ViewBinder repeats those same literals in findRequiredViewAsType. It also wires the three clickable rows to OnClick by more literals, 2131231098, 2131231097 and 2131231100. Those numbers only hold while the generated resource table stays put, so one added id can shift them. Then findRequiredView either throws or binds the wrong view, and a reader cannot tell which view is meant. I'll replace each literal with its R.id name: sc_sedentary, the three tv_sedentary ids, and sedentary_interval, sedentary_end and sedentary_start for the click rows. The binder needs an import of com.pelberen.band.R. The activity probably already gets R from its own package, but that still needs a look.

The activity and binder must change together so that field and lookup use the same constant. DNDActivity and its binder have the same pattern and get the same fix. OnClick switches on the view id, and the binder comment says an id with no case there does nothing. So OnClick's cases need checking against the same R.id names, since literals left there would stop matching. A test should inflate each screen and confirm every bound field is non-null and of the right type. It should also check that clicking each row reaches its branch in OnClick.